When PermissionsUtil is given a context that is not an Activity, such as the application context used to start location reporting, it never asks the user. It reports every missing permission as denied straight away. Callers with only a plain context should still get the system permission prompt.

Today requestPermissions collects the permissions that are not yet granted. If none are missing, it calls onPermissionsGranted. Otherwise, when mContext is not an Activity, it builds a PermissionDeniedResponse for each missing permission with PermissionDeniedResponse.from(permission, false) and hands the list to onPermissionDenied, so Dexter never runs. That guard assumes a non-Activity context cannot show a request. Dexter.withContext accepts any Context, though, and it starts its own transparent activity to ask. So the guard only blocks callers like WarplyLocationManager.startDefaultReportingLocation(app) that pass the application context. I'll drop the guard and let every missing-permission case go to Dexter. The shortcut for the all-granted case stays, and I'll update the constructor and method javadoc to match.

The outcome becomes asynchronous for non-Activity callers, so tests can no longer expect an immediate denial. In the location manager test, after each start call, I'll check that the next started activity is DexterActivity. Then I'll build that activity, deny everything it requested, idle the main looper, and assert it is finishing. The test still needs to show that a single granted coarse-location permission is enough to register location updates.